The test helpers for the main screen repeat the same lookup of the navigation host fragment in several places, and tests like the sign-in one do the same lookup again by hand. Tests should share one way to reach the nav host so that screen navigation assertions stay short and consistent.

Right now RouteScreen.shown() finds the NavHostFragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casts it, and returns its child manager's primaryNavigationFragment. RouteScreen.nav() runs that same lookup and cast again to get the navController. The sign-in test goes further: it inlines the lookup to get the controller, and later reads childFragmentManager.fragments[0] to find the profile screen instead of calling shown(). Because the lookup is duplicated, a change to the host id or to how the host is found has to be made in every copy.

I'll move the lookup into a private RouteScreen.host() extension. Both shown() and nav() will call it. It stays private because tests only need nav() and shown(). shown() still calls idle() before reading primaryNavigationFragment, so a test that navigates and then calls shown() still sees the new destination. In SignInTest, I'll switch to route.nav() and route.shown() and drop the NavHostFragment import there. The existing assertions already cover this: home is the first destination, and profile's logout button is found after navigating.